Stamp mode has to keep working now that annotation defaults are supplied by a per-fragment provider. When stamp defaults are configured, the stamp picker should list those stamps. When none are configured, it should open with an empty list rather than fail.

Right now the handler calls `annotationDefaults.getDefaults(AnnotationType.STAMP, StampAnnotationDefaultsProvider.class)`. It shows an empty list when that returns null, and otherwise shows `getStampItems()`. The defaults are moving behind a manager that wraps a provider. Its typed lookup is called `getDefault` and takes an unbounded class, so the old call will no longer resolve. I'm renaming the call and keeping the null-to-empty-list branch and the rest of the flow as they are.

I'm going through the manager rather than the provider's own typed `getDefault`. That one is bounded to `AnnotationDefaults` subclasses, and `StampAnnotationDefaultsProvider` is a plain interface. The manager instead checks `isInstance` and returns null on a mismatch, which suits an interface that `StampDefaults` implements. The handler's `annotationDefaults` field probably needs to become the manager type as well, and I still need to check how it is wired in.

A test should cover three cases:
- With `StampDefaults` registered for STAMP, the dialog gets its ten items.
- With nothing registered, the dialog gets an empty list.
- With defaults of an unrelated class registered, the dialog also gets an empty list.